The match DAO's two clearing methods, clearSelectionsByPlay and clearMatchSelections, build their background work with RxJava calls spelled by unclear short names (f_2, single-letter methods like b and a, io.reactivex.h.a_2, io.reactivex.d.d_2). These names are not the library's public RxJava 2 API, so the class is hard to read and will not build against the standard library. Both methods should use the regular RxJava 2 names while keeping exactly what they do now: clear the stored selections for a lottery and play way, or for one match, on a background thread, and ignore errors.

Both methods wrap an empty string, s, in a single-item stream from f_2, call b and then a with io.reactivex.h.a_2.b(), and subscribe with two d_2 callbacks. The first callback builds the selection on belongLotteryId and belongPlayWay, plus matchId in the second method. It fills ContentValues that reset the selection columns, including isDan set to "0", and calls update on MatchContract.MatchTable.CONTENT_URI through the context's ContentResolver. The second callback takes a Throwable and does nothing. The problem is only the spelling. The class is written against names the public RxJava 2 API does not have, so I am renaming the calls, not rewriting the logic.

The mapping has to follow the order of the calls. The first b(s) creates the stream, so it becomes Observable.just(s). The scheduler-taking b is subscribeOn and the scheduler-taking a is observeOn. The final two-argument a is subscribe, and each d_2 becomes io.reactivex.functions.Consumer, with its method a becoming accept. The other classes being converted alongside this one follow the same pattern. There, io.reactivex.h.a_2.b() becomes Schedulers.io() and io.reactivex.a.b.a_2.a() becomes AndroidSchedulers.mainThread(). So both scheduler calls here map to Schedulers.io(). I am keeping observeOn on io rather than moving it to the main thread, because the callback does a ContentResolver update and nothing touches the UI. Moving it would put database work on the main thread and change behaviour.

The edge cases stay as they are. The empty error consumer still swallows any failure from the update, and the Disposable that subscribe returns is still dropped, as before. The parameters the anonymous classes read (context, lotteryId, playWay, matchId) are already final, so the inner classes compile. The f_2 import becomes io.reactivex.Observable. Schedulers and Consumer stay fully qualified inline, which matches how the file already writes them. I still need to check the rest of the class for other uses of these short names.

A test should pin down that each method issues one update on MatchTable.CONTENT_URI with the expected selection string and arguments, where playWay is passed as String.valueOf and matchId is included only in the second method. It should check that the values reset isDan to "0" along with the other selection columns. It should check that the update does not run on the calling thread. Finally, a ContentResolver that throws should not crash the caller.